The receiving model behind the payment edit window has had its accessors, status type and mutators renamed so that it reads consistently with the other sales screens. The payment edit window still uses the old names for listing entries, the summary text, finding, setting and removing an entry by payment method, and checking the balance status, so it no longer builds. It should be brought in line with the renamed model while behaving exactly as before: the same grid columns, the same replace confirmation, the same delete flow and the same notice when the balance is not right.

Right now the window's grid shows each row's payment method name and amount through `trade.getEntry(row)`, with the method coming from `getPayMethod()`. The status label appends `trade.getSummary()` after the sales total. Adding an amount first asks for confirmation if `findByMethod` already returns an entry, then calls `setAmount`. Deleting goes through `removeAt(row)`. `checkStatus` takes a `Receiving.Status` from `getStatus()`, tests `isOk()` and shows `getMessage()` in a notice. The receiving class no longer has any of these names, and `SaleConfirmPanel` has already moved to its `getReceivingArray` and `getChangeDue`. This window is simply a stale caller.

I could keep the old names in the receiving class as thin forwarding aliases so this file stays as it is. That would leave two vocabularies for the same model, and the point of the rename is to have one. So I will switch every call site here instead. The mapping is one to one: `getReceiving(row).getMethod()`, `describeReceivings()`, `findReceivingByMethod`, `setReceiving`, `removeReceivingAt`, and a `ReceivingStatus` from `computeStatus()` checked with `isBalanceOk()` and shown with `describe()`. The new `computeStatus` name suggests the status is worked out on each call. That fits `checkStatus` being called whenever the window needs to validate, but I should still look at whether any caller holds on to a status object longer than that.

No logic should move. The replace confirmation still depends on the lookup returning non-null, the delete still uses the grid row index, and the early return for non-positive values is unchanged. A test should pin down that setting an amount for a method that already has one replaces it rather than adding a second row. It should also check that removing by row shrinks the list, and that an unbalanced receiving makes `checkStatus` return false with the status description as its notice text. Other callers of the old names probably exist elsewhere and need a look too.